The generated IFC entity classes use inconsistent, cryptic names for the parameters of their loader setters. Examples are abbreviations like stepLineNmbr, alist, a, n, temp and d_list, and the same method carries a different parameter name from one entity or schema version to the next. This makes the generated sources harder to read and review, and it produces noisy diffs between entities that should look alike. Within the IfcMember interface, every schema variant's setStepLineNumber and setAttributes should use clear, descriptive parameter names that match the rest of the code base. Behaviour must not change.

The IfcMember interface has three nested schema implementations, around three separate regions of the file. In each one, setStepLineNumber takes `stepLineNmbr` and assigns it to the `stepLineNumber` field, and setAttributes takes `alist` and assigns it to `attributeList`. Both setters are plain one-line assignments, so the problem is purely one of naming. The abbreviations read poorly and differ from the names used for the same methods in sibling entities.

I'm renaming the parameters to `lineNumber` and `attributes`, the names the other entity files are settling on. An alternative is to reuse the field names and write `this.stepLineNumber = stepLineNumber`. That would shadow the fields, though, and the existing bodies assign without `this.`, so keeping distinct parameter names leaves each body a simple assignment. The mapping is not fully uniform across files, because field names differ. Where an entity's field is itself called `attributes`, the parameter becomes `attributeList`, and where the field is `lineNumber`, the parameter becomes `stepLineNumber`, so nothing shadows. In IfcMember the fields are `stepLineNumber` and `attributeList`, so `lineNumber` and `attributes` fit.

Parameter names are not part of a Java method's binary or source contract, and these methods are package-private and final, so no caller or override is affected. I have to apply the rename to all three variants in the file so they stay identical. The same treatment is going into other entity files in parallel. A test needs no new assertions. Compiling the project, and probably a round-trip STEP read/write that exercises setStepLineNumber and setAttributes, should behave exactly as before.